Tapping a category in the absence result list does nothing visible when the request fails. If the server is down or answers with an error status, the failure is only printed to the log. No activity opens and the user gets no explanation. A failed load should show the same "Server Offline" message that other screens already show. That way the tap never ends silently.

In CategoryLoadTask's run, the request sets the content type and the sttok001 token from MyPrefs and then calls getInputStream. For error status codes that call throws. The outer catch just calls printStackTrace, so the user sees nothing. I will report the failure from that catch. This code runs off the main thread, and dialogs belong on the main thread. So I will post to resultListFragment.mainHandler instead of showing the dialog in place. BackgroundTask and NewsFetchTask are being moved to this posting pattern too. Inside the posted runnable I will check p() first, because the fragment may have gone away while the request ran. Then I call DialogHelper.showMessage with g(), which needs the dialogs import. I will use the same "Server Offline" title and text as the news screens. I will also update the comment that says the catch only prints.

While I'm here, I will close the reader and disconnect the connection once the body is read. These calls come after the read loop, so they run only on success. A failure still leaves the connection open, and that probably deserves a later look. A test should make the category request fail and check that exactly one "Server Offline" alert appears, that no activity starts, and that nothing is shown after the fragment is detached.